Several shared pieces that the captcha dialog depends on are being renamed to clearer names across the project: the web view in the dialog's layout binding, the base dialog's outside-touch setting, and the theme helper's dispatcher entry point. The captcha dialog still uses the old names, so it no longer builds against them. It needs to follow the renamed APIs and keep its behaviour exactly as it is: the same captcha page, the same JavaScript bridge, the same dismissal on a reported result, and taps outside the dialog still blocked.

Today `CaptchaDialog` turns off outside-touch cancel in `onCreate` by assigning `cancelableOnTouchOutside`. `onPageCreate` configures the WebView through `mView.web`, making it transparent, registering `JsBridge` under "jsBridge" and loading the captcha asset page. `onSuccess` launches on `mVM.viewModelScope` with `AppThemes.getProvider().getDispatcher()`, runs `block` when a bean is present, and then calls `dismiss`. Other classes in this rename, such as `AllCommentActivity`, are moving from short, unclear names to descriptive ones, and this dialog has to follow its own dependencies.

The work is to update the references and change nothing else. The binding field becomes `mView.webView`, so the view id in the dialog layout probably changed to match, and I need to confirm that. The outside-touch setting becomes an explicit call, `setCancelableOnTouchOutside(false)`. Probably the base dialog now exposes only a setter with no matching getter, so Kotlin property syntax no longer resolves. The coroutine context becomes `AppThemes.defaultStyle`. That name is unclear for something passed to `launch` as a context, so I need to check that it is the same dispatcher `getDispatcher()` returned. The comment in `onSuccess` still describes it as the provider's dispatcher. If it is a different dispatcher, `block` and `dismiss` could run on the wrong thread.

The "jsBridge" name and the asset path must stay exactly as they are, because the page script relies on them. To test, I would open the dialog and check three things: the page renders transparently, a tap outside does not close it, and a success callback from the page runs `block` and dismisses the dialog without a threading error. I would also check that a null bean still dismisses the dialog without calling `block`.